After the SSO centre logs a session out, SSOClientSessionFilterTest expects the app page to return an empty body. The real point is only that the protected page is no longer served. The check should assert that. It should not tie itself to the exact response body, which may reasonably be a redirect page or an error text.

The test logs in, confirms that GET on PAGE through the app contains "success", then posts OP=logout to the centre at BASE + "/login". Right now it asserts that the third element of the call result for PAGE equals the empty string. That is stricter than the comment above it, which only claims the page is not served. If the filter answers with any body, such as a login redirect page or an error message, the test fails even though the behaviour is correct.

I'll change the assertion to check that the body does not contain "success". That mirrors the positive check just before it and matches the comment. It needs a static import of assertFalse next to the existing assertEquals and assertTrue. assertEquals is probably still used elsewhere in the file, so I'll keep it. The rest of the test, including the generateTree call through TestSupport.client(), stays as it is.